The email registration screen reads the member's card information from the application-wide `memberData` holder. Other screens are moving to a single shared user-info object, so this screen should read card info from that same place. Otherwise it stays out of step with the rest of the app.

In two places, ActivityRegistEmail2 takes the card info string from `ZalbenixApplication.memberData.cardInfo`. It splits that string into an array and parses the fields it needs. Elsewhere, the same per-user fields are being gathered onto `ZalbenixApplication.userInfo`. Email, provision data and tax state now live there, replacing scattered holders like `memberData`, `memberInfo`, `appData` and `cardInfo`. Once that happens, leaving this screen on `memberData` either fails to compile or reads a copy nobody updates any more.

The fix is to point both reads at `userInfo.cardInfo`. The split separators and the parsing after them stay the same. I'm not adding a getter or mapping layer, because the other screens already access `userInfo` fields directly. I still need to check that `userInfo` is filled in before this screen opens and that `cardInfo` can't be null there, since `split` would throw. A test should confirm that the parsed card fields and checkbox values still match the old results for the same input.